The release downloader still reads its URL from the old Endpoints configuration, while the release parser and update code now use the versions package's update URL. Downloads and filtering should use one shared source, so the fetched releases list is always the one the rest of the app expects.

Today ReleaseDownloader opens a stream on the URL held in Endpoints.releasesUrl. It reads the whole body line by line into a StringBuilder on the calling thread and parses the result as a JSONArray. ReleaseParser is moving to UpdateUrl.url for its comparison against the PocketMine-MP releases URL. If the downloader keeps reading Endpoints, the two can drift apart. The parser would then apply the "starts with 5" filter based on a URL other than the one actually fetched. So I point the downloader at UpdateUrl.url, swap the import, and fix the class comment to match. The Endpoints import probably has no other users here, but it still needs a look.

While I'm in this class I also make it implement Function2<Object, Object, Object> instead of the raw type. That matches the other coroutine lambdas and does not change behaviour. The blocking read still must not run on the Android main thread.

A test should pin down two things: the request goes to UpdateUrl.url, and the parsed array matches the body that was served.